In the free inquiry screen, opening the service-time picker crashes the app when the time-query response leaves out the days list or either time list. Instead of crashing, users should get the existing "服务时间配置错误，请联系商家" toast, so a misconfigured merchant does not take down the app.

Right now the callback reads `getDays()`, `getTimeZero()` and `getTimeNormal()` from `queryTimeResp` into `dateList`, `timeZeroList` and `timeNormalList`, then calls `size()` on each right away. If the backend omits any of those fields, probably because a merchant hasn't configured service times, the getter probably returns null and `size()` throws a NullPointerException on the UI thread. The existing else branch already treats empty lists as a configuration error and shows a toast. A missing list is the same situation, so it should take the same path.

I'm adding null checks for all three lists ahead of the size checks in the same condition. Short-circuit evaluation means `size()` is never called on a null list. I prefer this to defaulting the nulls to empty lists. Those fields are then handed on to `showDialog`, and leaving them as they are keeps the change small. A test should cover a response where each list is null in turn, one where a list is empty, and one where all three are populated. Only the last should open the dialog; the others should show the toast without crashing.